Saving an edit to the first name, last name or email on the user account screen should work end to end. While the request runs, a progress indicator should show in place of the save button. When the request succeeds, the field should show the new value and its edit area should close. When it fails, an error message should appear. The avatar, or the default user icon when there is no profile, should still load. Today the screen calls helpers with unclear names and argument forms, which makes the flow hard to maintain and to test.

Right now the save path builds a fresh MutableLiveData per request. It starts the work through ViewUtils.launch, passing g.C(viewModel) as the scope and l0.b_3 as the context, plus a trailing null, 2, null. It also builds UpdateProfileCoroutine with a fourth null argument. What g.C and l0.b_3 stand for is unclear from their names. The likely intent is the view model's scope and an IO dispatcher, but nothing states it. The two ViewUtils.loadImage calls also pass an extra trailing int (4 and 2), and its meaning is equally opaque. The cause is that the fragment leans on these unclear entry points instead of stating what it wants.

I want the launch to say exactly what it does. That means BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The request then runs off the main thread and is tied to the view model, not the view. UpdateProfileCoroutine becomes a plain suspend (CoroutineScope) -> Unit taking the view model, the result LiveData and the body. It posts the Api.call outcome with postValue, which is correct from the IO thread. I keep observing with getViewLifecycleOwner, so a destroyed view drops the observer even if the request finishes later. The UpdateObserver handles the result. It clears the loading state, shows the error on NetworkResponse.Error, and on success it stores the new profile data, sets the matching TextView by field ordinal and clicks the toggle to close the editor. The loadImage callers drop the extra int, so ViewUtils needs its signature checked to match.

Tests should pin these behaviours. Tapping save shows the progress bar and hides the save button. Afterwards the name text becomes the new value, the progress bar and edit layout are gone, the save button is visible again, and the server's profile reflects the change. An invalid email surfaces the server's error toast. The avatar drawable gets loaded.